The web chrome client rebuilds the whole JavaScript bridge string every time a page's load progress passes the injection threshold. The bridge content never changes for a given client, so it should be built once and reused on every injection. Repeated rebuilding wastes work on every page load.

Today onProgressChanged resets injected whenever newProgress is 25 or less. Once progress goes above that and injected is false, it calls view.loadUrl(buildBridgeJs()) and sets the flag. So buildBridgeJs runs again for every page load and every reload that drops progress back to 25 or below. Its inputs are probably just the final jsName and scopeClass fields set in the constructor. If so, the result is the same each time, and I can compute it once in the constructor and keep it in a final field.

I keep the injected flag logic as it is. Building lazily on first injection would also work, but building eagerly in the constructor is simpler and needs no null check. First I need to confirm that buildBridgeJs uses no per-view or per-page state and no instance fields set after the constructor, and that no subclass overrides it. If a subclass does, the override would now run before the subclass has finished construction. A test should check that the string passed to loadUrl is the same across repeated progress cycles and that the bridge is injected once per load.